PDF signature verification in the desktop signer records no usage statistics, while other parts of the desktop application probably do. Maintainers want each verification of a signed PDF to be counted, so they can see how often the feature is used.

NewVerifyPDFSignature extends VerifyPDFSignature and works through the PDF's signature fields using PAdESChecker and SignatureInformations. Today it only logs through its slf4j logger. Nothing reports that a verification happened, so any usage figures leave this feature out. The desktop module has a Statistics class under org.galdanor.signer.serpro.desktop.statistics, and I plan to reuse it rather than build a new reporting path or overload the logger.

I'm adding a private final Statistics field, instaSta, created when the verifier is constructed, so each instance has one ready. The recording call itself belongs in the verification method, probably once verification finishes, and it must not count twice when a PDF has several signature fields. I still need to check what the Statistics constructor does, for example file or network access. A failing statistics call must never break verification. A test should confirm that verifying a signed PDF records exactly one event and still returns the same results.